After the screen turns during the add-trap flow, pressing Back to the naming step or to the detector cards does not stay there: the step jumps forward again by itself. The earlier step should stay put after a turn and Back, so the user can redo it.

The naming screen's `StateRenderer` and the detector cards' `StateObserver` navigate on every `SaveState.Success` they receive. LiveData hands a new observer whatever value it already holds. So when a turned activity rebuilds a step on Back, its observer gets the old Success right away and runs `navigateToNextStep` again, pushing the user forward. I could reset the view model's state to Idle after acting on it, but that would mean changing how the view models report state. A smaller fix works inside the observers. Each one records the source's value when it is created and skips one delivery that is that same instance.

The skip has to clear after the first delivery. `SaveState.Success` is compared by identity and is probably a single shared object, so without clearing, a real later save that ends in Success would be ignored. A fresh screen whose state is still Idle is unaffected, and so is a held failure that is never redelivered. `EditNewTrapFragment` has to pass `newTrapViewModel.state.value` to its renderer. The third argument should default to null so the location screen keeps its current behaviour. The tests should turn the activity on the step after naming, and again on the success screen after the cards, then press Back. After idling the looper they should check that the destination is still the earlier step, and that saving again still moves the flow forward.